The set-new-phone fragment no longer matches the base fragment and utility APIs it builds on. It overrides lifecycle hooks under old names. It calls the presenter through a field name the base class no longer uses. It imports the preference helper from a package it has left, and calls its old save method. Until these are brought in line, the fragment does not compile. Binding a new phone number, and remembering it as the login phone afterwards, cannot work. The fragment should follow the current base-class and utility names, with its behaviour kept as it is.

Today SetNewPhoneFragment overrides inject(AppComponent) to build DaggerUserComponent with a UserModule, and initView(View, Bundle) to wire mConfirm and the validator. It calls presenter.bindAccount with the trimmed new number, the old mobile and the validate string. On success it stores the new number under "user_login_phone" through PrefUtils.putString, imported from prefs. The sibling fragments (SafetyCheckOutFragment, SettingFragment, OwnerFragment) are being moved to the same naming. The base hooks there are setupActivityComponent and initViews, the presenter field is mPresenter, and helpers such as DialogUtils now live under util. So the cause is a rename in AppBaseFragment and in the shared utilities, not a fault in this fragment's logic.

I could keep the old names with extra bridge methods, but the other fragments are simply renamed. Following them keeps the set consistent. The overrides must match the base signatures exactly, or @Override fails, or worse, the hook silently never runs. If setupActivityComponent is not overridden, the presenter is never injected and the bindAccount call would fail at runtime. I switch the import to util.PrefUtils and the call to saveString, keeping the same key and the same trimmed value. It is probably worth confirming that saveString takes the same (context, key, value) arguments and writes to the same preferences file, so an existing stored phone is still read back.

A check should confirm that the fragment compiles against the renamed base class. Injection must run before initViews. Confirming a bind must still send the trimmed number. After success, reading "user_login_phone" must return the new number.